In the radio activity, several local variables carry generic numbered names such as item2 and item3. They hold quite different things: the item the audio service is playing now, or the pending track whose info dialog is being prepared. Readers have to trace each one back to see what it refers to. Sibling radio activities are getting the same cleanup. I want these locals renamed so their names say what they hold. Behaviour must not change, and the status text and track-info dialogs must work exactly as before.

In the status-building code, the activity reads audioService.getCurrentItem() into a local named item2. If that item is remote, it appends the item's uri to the "listening to" status text. Later, in the track-info path, the pending item is copied into a final local, also named item2, so the StreamInfoTask.ResultListener can use it. That listener records lastBadHtml when the result is StreamInfo.unknown(), then calls showTrackInfo. In the failure branch, the same pending item goes into item3 for a Runnable posted to the handler, which calls removeDialog(3) and shows unknown info. The numbers say nothing about the contents, and item2 means two unrelated things in one file.

I'll rename the service's current item to currentItem, which matches the wording the sibling activities use. Both pending-track copies become trackItem. They sit in separate branches, so the same name does not clash, and it states their role. I considered dropping these copies and capturing pending directly. I'm keeping them, because the anonymous classes need a final or effectively final reference, and I can't confirm how pending is assigned around these blocks.

This is a pure rename. The conditions, the string building and the calls stay as they are. Before I finish, I'll check that no other local named currentItem or trackItem already exists in the enclosing scopes, since a clash there would shadow a variable or fail to compile. A build catches most of that. A quick test should still confirm that a remote current item still has its uri appended to the status text. It should also confirm that an unknown StreamInfo still sets lastBadHtml to the pending item's uri.